Several call sites in the tooltip composable go through the opaque helper holder t6.o_2. The scroll state is restored through t6.o_2.w1 and the text style is resolved through t6.o_2.y1. A nearby comment also says inputs are compared "by t6.o_2.b0", although the code actually calls Intrinsics.areEqual. Because of this, the code cannot be read or checked against the Compose APIs it really uses. The call sites should name the real Compose functions directly, and the comment should describe the comparison that actually happens. Behaviour must stay exactly the same.

Right now the tooltip lambda gets its saveable scroll state by calling t6.o_2.w1 with the keys, the scroll state, the saver lambda, the composer and 4. That matches the argument shape of RememberSaveableKt.rememberSaveable. Elsewhere the resolved style is cached behind a changed-or-sentinel check, and it is computed with t6.o_2.y1(textStyle, layoutDirection). That has the shape of TextStyleKt.resolveDefaults. What t6.o_2 really is stays unclear. Anyone reading this code has to guess what each entry does, and the font cache comment points at b0 even though the check below it uses Intrinsics.areEqual.

I plan to call the Compose functions directly, with the same arguments, and to add the two imports, androidx.compose.runtime.saveable.RememberSaveableKt and androidx.compose.ui.text.TextStyleKt. The settings route's rememberSaveable call, the vector painter and IntSize calls, and the key event type check get the same treatment. I'm not adding local wrapper methods, because that would only move the opacity somewhere else. Before swapping each call, I still need to confirm that w1 and y1 really forward to those functions with identical argument order. I also need to check that the changed-flag value 4 means the same thing to rememberSaveable. If either doesn't hold, the direct call would change what gets restored or resolved. The casts to t2_2 and the caching around styleCache stay as they are. Only the callee changes.

The comment fix is text only. It should say that layout direction is compared by reference and the other inputs with Intrinsics.areEqual, which is what the condition does. For testing, a check should confirm that scroll position survives a saved-state round trip. A second check should confirm that the resolved style is recomputed only when textStyle or layoutDirection changes, and that it gives the same result as before for a default style under both layout directions.